The adapter for closet/outfit group rows is called ClosetGroupAdapter2. The "2" suffix says nothing about what it does and is easy to confuse with ClosetGroupAdapter. Give it a descriptive name and update every use, with no change in behaviour.

The adapter shows rows of ClosetGroup items. It has two constructors, one taking a selectable flag, plus setEditable, setListener and a nested OnGroupActionListener interface. It is used by CategoryOutfitFragment, CategoryOutfitFragment2 and EditCategoryOutfitActivity, and ClosetGroupActions.notifyGroupEvent takes its listener type. The name ClosetGroupAdapter2 is confusing next to ClosetGroupAdapter, whose OnClosetGroupClickListener CategoryOutfitFragment still uses. I'm renaming the class to OutfitGroupAdapter because it serves the outfit category screens. I'm not merging it into ClosetGroupAdapter, since the two expose different listener interfaces.

This is a pure rename. The class, both constructors, the generic GroupViewHolder reference and every call site change. That includes the fields, the `new` expressions with and without the selectable argument, the anonymous OnGroupActionListener implementations, the import in the activity, and the notifyGroupEvent signature. There are probably no other callers, but I should grep for the old name, including XML and reflection, before I finish. The check is that the project compiles and the screens behave exactly as before.